The appraisal submit screen uploads pictures through two separate success paths, an HTTP upload callback and an object-storage put. Each path repeats its own loop that checks whether every picture now holds a remote URL and then signals that all uploads are done. Fold this into one shared check, so both paths decide "all uploaded" the same way and cannot drift apart.

Today the HTTP upload callback writes the returned URL into list_pic_appraise at position p. It then loops over the list, returns early if any entry lacks "http", and otherwise sends message 3 to the handler. The object-storage success branch, after logging the ETag and RequestId, runs the same loop and sends the same message. The two copies are identical now, but duplication like this is how one path later gets a tweak the other misses. I'm pulling the check into a private method, reportWhenAllUploaded, and calling it from both places. The comment about uploads finishing in any order moves onto the new method.

Behaviour should not change. In the HTTP callback, the explicit return after the call stays, because the loop's early return used to end that callback too. In the storage branch the call is the last statement of the try, so nothing follows it either way. The "contains http" test stays as it is; tightening it is a separate matter. A test should confirm that message 3 is sent exactly once, only after the final local path is replaced, whichever upload path finishes last.